The effective portion format class keeps its bookmark id, its two hyperlinks (click and mouse-over) and its raw flags in two different holder types. One is for reference values and one is for the `Long` flags, and each type has its own equality helper. That inconsistency makes the class harder to read and maintain. The fields should use the project's single tracked holder type instead. Default values, equality behaviour and everything callers see must stay exactly as they are today.

Right now `bookmarkId`, `hyperlinkClick` and `hyperlinkMouseOver` are `RefValueHolder` instances, while `rawFlags` is a `ValueHolder<Long>`. The fields get placeholder holders when declared. `initFields` then replaces them: `rawFlags` starts at 4294967295L and the three references start at null. `equals` compares `rawFlags` through `ValueHolder.areEqual` and `bookmarkId` through `RefValueHolder.areEqual`. The two hyperlinks are compared with `isEqualTo` against a `copy()` of the other instance's holder. Having two holder families for what is really one need is the only reason the file mixes two static equality helpers.

I plan to move all four fields onto `TrackedReference`, which probably already exists in the project, since nothing else needs to change alongside. That only works if it offers what the file uses today. It needs a no-arg constructor, a constructor that takes an initial value, a static `areEqual`, and instance `isEqualTo` and `copy`. I'll confirm each of these before switching. The hyperlink comparison stays as it is, including the `copy()` calls, so its behaviour doesn't shift.

The edge case I care about most is `rawFlags`. Its default of 4294967295L is well outside the range of cached boxed `Long` values. If `TrackedReference.areEqual` compared by identity rather than by `equals`, two freshly initialised formats could stop comparing equal. Null handling matters too, because `bookmarkId` defaults to null on both sides. The fields are package-private, so any other code in the package that reads them as the old holder types still needs a look. A test should check three things. Two newly constructed instances must be equal. Instances whose flags hold equal but separately boxed values must be equal. Instances that differ only in bookmark id must be unequal.